The DBFlow adapter for UserBean is nearly unreadable. Its base class, property types, statement, cursor and query helpers, and all its overridden methods carry short, unclear names such as f_2, g_2, v, d, q, H and y, and even its own comments point at those letters. No one can tell which method builds the insert, update or delete, or which call binds a string versus a long, without tracing it. Please express the adapter in DBFlow's real public API names. Keep its table, SQL, bind order and behaviour exactly as they are, so the adapter can be reviewed and extended safely.

Right now UserBeanAdapter extends a base class referred to as e.c.a.a.f.f_2 and declares its nine columns as e.c.a.a.e.d.q.b properties. It overrides a set of one- or two-letter methods: a binds the id for delete, d binds the eight text fields from a start offset, q binds id then calls d with 1, b binds ten update positions, f checks existence, j builds the primary-key clause, l reads a cursor, and x, D, A, H and y return the SQL strings. On the statement, f binds a long and d binds a string. On the cursor, f and w read an int and a string. Nothing here is broken, but the class documents itself in letters.

The fix is to rename every reference to the matching DBFlow name. That means ModelAdapter, Property, DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor, plus overrides such as bindToDeleteStatement, bindToInsertStatement, bindToStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, updateAutoIncrement, createSingleModelSaver and getModelClass. The query methods become getCompiledStatementQuery, getInsertStatementQuery, getDeleteStatementQuery, getUpdateStatementQuery, getCreationQuery and getTableName. Inside the bodies, the calls become bindLong, bindStringOrNull, getIntOrDefault and getStringOrDefault. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the clause becomes OperatorGroup.clause().and(ID.eq(...)). The comments that cite D(), x(), q, H() and y() must be rewritten to use the new names. Otherwise they would point at methods that no longer exist.

I could leave the letter names and add explanatory comments instead. But the comments already lean on those letters and still don't make the code readable. Wrapping the class in an adapter of my own would add a layer without removing the cryptic calls. Renaming straight to the library's names is the smallest change that makes the code say what it does. Every override keeps its @Override, so if I pick a wrong name, the compiler rejects it instead of silently adding a stray method.

Behaviour must not move. All five SQL strings stay byte-for-byte the same, and so do the bind positions: id at 1, the eight text fields after it in the compiled insert, the nine SET values plus the id at 10 in the update. The id > 0 short-circuit in exists stays in front of the query, and updateAutoIncrement still narrows with intValue(). Each letter call has to map to the right operation. I expect d on the statement to be the string-or-null bind and f to be the long bind, and I need to confirm that each pairing keeps the same null handling. The saver created in createSingleModelSaver must stay the auto-increment one.

The same renaming applies to SearchBeanAdapter, SearchCourseBeanAdapter and MigrationHelper. In MigrationHelper, BaseMigration, migrate, FlowManager.getDatabase(...).getModelClasses() and rawQuery replace the letter forms. Any other adapters, the database holder and callers that still use the old names probably need the same pass, and I still have to check them. Mixing old and new names would probably not compile.

A test should pin down the behaviour, not the names. It should insert a UserBean and check that the auto-incremented id is written back. It should load the row and compare all eight text fields, including nulls. An update should change a field and leave the id the same, and a delete should remove the row. Finally, exists should return false for an id of 0 or below and true for a saved row.